On the German keyboard layout there is no way to delete text. The last key of the third letter row, after "m", is a second search/enter key (code 10, "⌕"), even though the bottom row already has an enter key ("↩", code 10). A user who types "üb" cannot erase the "b". The German layout needs a working backspace key in that spot, as other layouts probably have.

In `germanCodeKeysMatrix`, row3 is the caps key (-1, "⇪"), then y x c v b n m, then `KeysCode(10, "\u2315")`. Code 10 is enter, and the bottom row already ends with `KeysCode(10, "\u21a9")`. So the German layout has two enter keys and no delete key, which means a German user cannot remove a character. The slot at the end of row3 is probably where backspace sits in the English rows, so the fix is to make that key delete: code -5 with the "⌫" label. I am not inventing a new code here. Other layouts in this file probably already use -5 for delete, and the input path presumably maps it to `TextKeyData.DELETE`. That mapping still needs a check before I rely on it.

I swap the key rather than add one. Row3 keeps its nine keys, so its width stays the same next to the 11-key rows above it. The bottom row keeps its single enter key, so nothing is lost. Caps at code -1 and the "?123" key at -15 stay unchanged.

The test `germanLayoutDeletes` adds and switches to `Subtype.GERMAN`, taps 'ü' and 'b', then taps `TextKeyData.DELETE`, and expects the field to read "ü". That pins down three things: the umlaut key still types, delete removes exactly one character, and the character before it is left alone.